Screens that load from the database keep handling the database's answer after they close. A screen closed before its data arrives can still fill its grid or take other events. Closed screens should ignore late database events, and the tests should show this for each screen.

Right now a screen like ChApp_3Activity registers for database events when it starts. The listener is probably never detached, so an answer that arrives after the screen is destroyed still runs. It would build and attach the grid adapter on a dead activity. The same pattern probably repeats across the group, channel, playlist, movies and match screens, and a periodic network check probably keeps ticking after its screen closes. I want each screen to drop its listeners when it closes, rather than guarding every callback with a finishing check. Detaching at close is the one place that covers every event type.

In this test I build a new Sports intent with the "g1" uid. I pass it to a shared helper, TestSupport.closedBeforeItsEvents, which destroys the screen before the database answers. Then I assert that the Grid adapter is still null. The other screens' tests get the same check. Each screen's close path still needs a look.